The bottom sheet for choosing a scene expands itself fully when it opens, but it does so through two throwaway local variables and an explicit FrameLayout import used only as a type annotation. This is a cleanup with no behaviour change: the code should be simpler, and the import and intermediate locals should go.

In onViewCreated, BottomSheetSelectScene casts dialog to BottomSheetDialog with a safe cast and stores it in d. It then reads d?.behavior into sheetBehavior, typed as BottomSheetBehavior<FrameLayout>?, and sets its state to STATE_EXPANDED. The FrameLayout import probably exists only to support that type annotation. The comment says the sheet opens fully expanded so all four thumbnails and the buttons show, and that nothing happens if the dialog is not a BottomSheetDialog.

I can collapse this into a single safe-call chain. The null handling stays the same: if the cast fails, the whole assignment is skipped, so the comment still holds. Once the annotation is gone, the FrameLayout import becomes unused, so I drop it. I should check that nothing else in the file uses FrameLayout before removing it. The same kind of inlining is happening in several activities, so this fits that pass. There is no behaviour to test beyond a quick check that the sheet still opens expanded.